The setting screen's code is hard to read in two places. The API-level check for how the scanner spinner is created compares against a bare 11, and the spinner's nothing-selected callback takes an uninformative parameter name. Both should say what they mean, with no change in behaviour.

In SettingActivity the spinner setup branches on Build.VERSION.SDK_INT >= 11. At or above that level a default Spinner is built with this. Below it, the spinner gets a themed context so its popup uses the SDK style. The bare 11 makes the reader know that it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and its boundary stay exactly as they are. I'm not adding a local constant, since the framework already names this level. The onNothingSelected override keeps its NOP body. Its parameter arg0 becomes adapterView to match the AdapterView<?> type.

This is part of a wider readability pass. The same kind of renaming, inlining and replacing of literals with named constants is going on in DriverClientActivity, ScanningActivity, AbsSettingActivity and the callback stub, so this file just follows the same approach. There is no behaviour to test beyond the spinner being created as before on both branches. A build and a quick look at the settings screen should be enough.